The load-failure callbacks in the Google DFP adapter, and the same callbacks in the AdMob adapter, name their integer argument `i`. That name says nothing about what the value is, which is the Google error code passed through to our listeners. Anyone reading the interstitial, rewarded, native or banner failure paths has to check the SDK to learn what `i` means. The parameter should read as the error code in every one of these overrides, in both adapters, so the code explains itself. Behaviour must not change: the same value goes to the same listeners, with the same messages and logs.

Each failure override in GoogleDFPAdapter takes an `int i`. That covers `onAdFailedToLoad` for interstitial, native and banner, and `onRewardedAdFailedToLoad` for rewarded. The value is passed to the super call where one exists. In the interstitial and rewarded paths it is concatenated into the `errorLog` message, and it is forwarded to the listener, through `onInterstitialLoadFailed(i, "third load failed")`, `onLoadFailed(i, "third load failed")` or `onNativeLoadFailed(i, "dfp load failed")`. The banner path is the odd one: a comment there says it always reports -1 to the listener, so the code is only passed to super and maybe logged. The problem is purely readability. `i` reads like a loop counter, not an SDK error code, so the fix is to rename it to `errorCode` in every one of these overrides.

I am keeping the change to a rename and nothing more. I could also reword the log strings, which still print "---i:", but that would change log output someone may grep for, so I leave the text alone. I also keep the banner's -1 behaviour as it is. I do not add a constant or a wrapper type, because the value is just the SDK int and naming the parameter is enough. The rewarded path in this file reports to `availableListener` before telling the load listener, and then calls `clearShowedReward(adId)`. That ordering stays exactly as it is.

AdMobAdapter has the same four callbacks with the same `i` parameter, so I rename those too for consistency. In that file the banner forwards the code through `onAdError`, and native uses the "admob load error" message. Since a parameter rename cannot change behaviour, a test does not need to exercise the rename itself. The useful check is that each failure path still forwards the exact code it receives to the matching listener method, with unchanged messages. For the DFP banner, the test should confirm the listener still gets -1 and not the SDK code.